The body fat fragment carries dead code. An `items` list is never used, and the unused imports for it linger. `onConfigurationChanged` reads a shared preference and throws the result away, and `onCreateView` calls `super.getActivity()` with no effect. This clutter misleads readers and triggers warnings. The wanted outcome is the same behaviour with these leftovers gone.

In BodyFatFragment, the raw `List items` field is never read. It is the only reason `ArrayList` and `List` are imported, so all three go together. In `onConfigurationChanged`, the line `getSharedPreferences("settings", MODE_PRIVATE).getInt("adCount", 0)` discards its value. The only side effect of that call is loading the prefs file, which nothing else in the method depends on. In `onCreateView`, `super.getActivity()` is likewise a call whose result is ignored. Removing these leaves the inflate/bindViews flow of both methods untouched.

I could instead wire the adCount read into something. But nothing in the lines around it consumes a count, so guessing at intent would add behaviour rather than clean up. I'm doing the same sweep elsewhere: `pendingText` in ProgressActivity is only ever assigned, by ChartSelectionListener, so the field and its assignment go. A discarded `alert.findViewById(android.R.id.title)` goes too. Before dropping anything, I should grep for other uses of `items`. A test only needs to confirm that rotation still rebuilds the layout and that the calculator still works.